The singleton component fails to compile where the purchase-history and savings repository bindings are wired. Each wraps the freshly assigned id 41 or id 51 switching provider in a double-check provider, and the compiler probably rejects the inferred type against the declared type of the bound field. I want both lines to compile the same way the neighbouring cache binding does. The bare provider fields and the wrapped binding fields must still share one switching-provider instance, so that resolving either repository type keeps working.

In the initialization block, bindPurchaseHistoryCacheProvider is already built by assigning the id 42 SwitchingProvider to purchaseHistoryCacheImplProvider inline and passing that assignment through a raw (Provider) cast into DoubleCheck.provider. The two repository lines below it follow the same inline-assignment shape but skip the cast. Here bindPurchaseHistoryRepositoryProvider wraps the id 41 instance also stored in purchaseHistoryDataRepositoryProvider, and bindSavingsRepositoryProvider wraps the id 51 instance stored in savingsDataRepositoryProvider. Without the cast, DoubleCheck.provider probably infers its type argument from the concrete data-repository provider. Because generics are invariant, that result cannot be assigned to a field typed for the bound repository interface, so the build fails.

I could split each line into two statements, assigning the bare field first and wrapping it afterwards. But the file already settles this exact situation with a raw (Provider) cast around the parenthesised assignment, so I am matching that form. It keeps the comments accurate, and the two lines read like the cache line beside them. The cast is unchecked. That is acceptable only because the SwitchingProvider for each id returns an object of the bound type, which I should confirm in the switch for ids 41 and 51. Otherwise a mismatch would surface later as a ClassCastException rather than at compile time.

Behaviour stays the same. The bare fields stay unwrapped, and each wrapped field memoises the same SwitchingProvider instance. A test should check that the component builds, and that two requests for the purchase-history repository and for the savings repository each return the same object.